On a fresh install the launch screen handles storage access in the wrong order. A first-time user gets our own permission dialog instead of the system prompt, and the screen starts out acting as if the user is already back from the settings page. Wanted: consent dialog, then the normal system request, then the login screen. Our own dialog should appear only after the user has denied access.

Today `checkStoragePermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. That is true only after an earlier denial. On first run it is false, so the user lands in `showPermissionDialog` and never sees the system prompt. I am flipping the condition: request directly when no rationale is due, and show our dialog when it is. `LoginActivity.checkCameraPermission` has the same inverted test and gets the same fix. The field `returningFromSettings` also starts as true. It probably makes the first resume run the "back from settings" path, so I am setting its default to false. How it is read and reset elsewhere still needs a look. In `goToLogin` the `setActivityAnimations` call becomes `Helper.doNothing` with the same fade arguments. That name is unclear, so I need to confirm it does not get in the way of `LoginActivity.start` and `finish`.

The main test is a Robolectric run from the launcher intent with storage access granted. It should show the `PrivacyDialog` and click `btn_enter`. Then it should check that consent is stored, that the next started activity is `LoginActivity`, and that its login button is shown. Launches with consent already given should start exactly one `MainActivity`.